The network call helper that encrypts paths and sends GET and POST requests is very hard to read and maintain. It relies on types and methods with unclear single-letter names for regex replacement, reactive scheduling, result handling and request building. It also imports utility helpers in a form that no longer matches how those helpers are exposed. I want it written against the real reactive and networking library APIs, with the same behaviour: same encryption, same "/"→"@" path rewrite, same headers, priority and error fallback. Callers should get standard disposable and request types back.

Every entry point here does the same work. It encrypts the path and swaps "/" for "@" through `hj.f_2("/").b(...)`. It then URL-encodes the result and either hands it to `MainApiClient.getApi()` or builds a request with a fixed base. `sendGet` and `sendPost` chain `x(vh.a_2.c())`, `s { }`, `h { }`, `g { }` and `u()` on the API result and return a `bh.c_2?`. The two builders go through `j2.a_2.b`/`.d`, then `q`/`t`, `u`, `s`/`w` with `l2.e_2.HIGH`, and finally `r`/`v`. None of these names says what it does, so every reader has to work out the intent from the call shape alone.

From how they are used, I read the chain as subscribe on the IO scheduler, map any error to `getErrorResponse` or `postErrorResponse`, notify the handler on success, notify it on error, then subscribe. The builder calls read as get or post, add headers, add a JSON body, set priority and build. I'll write exactly those steps with `Schedulers.io()`, `onErrorReturn`, `doOnSuccess`, `doOnError` and `subscribe()`. The handler becomes `DisposableObserverBase` with `onSuccess`/`onError`, the return type becomes `Disposable?`, and the builders return `ANRequest`. The utility imports move to `AppUtils.Companion`, and the header helper is `getHeaders` rather than `getCommonParams`. Those probably need checking in the utils file so the names and signatures line up.

I'm keeping this a straight translation instead of reworking the flow. For example, I could move everything onto coroutines the way `callSuspendPostApi` already works, but that would change every caller. The odd behaviours the comments describe stay as they are. `sendGet` falls back to the plain path only when the outer step throws. `sendPost` keeps the previous step's value if encoding fails. `buildGetRequest` shadows `url`. Only the exact path "vendor/complain/report/download" gets `isreport`. The result is still null when no API client exists. For the replacements I'm using `Regex(...)`, which matches the pattern-based style of the old helper. The patterns "/", "@" and "\n" have no special regex meaning, so the output is the same as a literal replace.

One ordering detail matters. `onErrorReturn` comes before `doOnError`, so a failed request turns into an error response and arrives through `responseHandler.onSuccess`. `onError` will then rarely, if ever, fire. I'm keeping that order because callers probably depend on receiving the synthetic error response. The debug log still decodes the URL and maps "@" back to "/", so the log shows the encrypted but readable path.

Other pieces have to change along with this. Every caller of `sendGet`/`sendPost` has to pass a `DisposableObserverBase` and store a `Disposable`. Callers of the builders have to accept `ANRequest<out ANRequest<*>>`. `getHeaders` must return a mutable map, because `buildPostRequest` assigns `commonParams["isreport"]` on the result. The project also needs the RxJava and networking library dependencies, and `DisposableObserverBase` must exist in the `observer` package with those method names. I'll confirm each of these rather than assume it.

For tests, I want to pin down a few things. Any "/" in the encrypted path becomes "@" before URL encoding. The "data" field has no newlines. The POST builder sends the JSON body and HIGH priority. `isreport` is added only for the exact report path and not for near matches. When the API call fails, the handler's `onSuccess` receives the response from `getErrorResponse` or `postErrorResponse`. When no client is configured, the send functions return null without touching the handler.